Screens based on the shared base activity still show layout text scaled by the system font size setting, even though the app means to ignore that setting. Text should keep its designed size regardless of the user's system font scale, so layouts don't overflow or break.

In onCreate, BaseActivity calls resetFontScale only near the end, after setContentView, view binding, initView, initListener and initData have run. The comment there says it replaces the resource configuration with defaults, font scale included. By then the layout from getLayoutId() has already been inflated, and any sp dimensions were already converted to pixels with the system font scale. Resetting the configuration afterwards probably only affects resources read later, so the visible layout text stays scaled.

The fix is to call resetFontScale before setContentView, right after initImmersionBar, so inflation uses the default configuration. I'll leave the other calls in their current order. I should check that nothing in initImmersionBar depends on the font scale, and whether subclasses or later steps read or rely on the scaled configuration, since every field is reset. A test should set a large system font scale, open a BaseActivity subclass, and assert that a TextView's text size in pixels equals its sp value at scale 1.0.